When I swipe two cards right in quick succession on the card stack, before the app has answered the first like (the gift check), the second swipe's like goes to the wrong person or is lost. Each right swipe should like the user on the card that was swiped.

The card stack probably starts an asynchronous gift check on each right swipe and sends the "addlike" once that check answers. The trouble is likely that the handler reads the current user from shared state, such as a field holding the top card or index. That state has already moved on by the time the reply arrives. A second swipe before the first answer then overwrites it, so both replies act on one user. The fix should capture the swiped card's user when the swipe happens and carry it through the callback, rather than re-reading mutable state. Other tests in this set point the same way, with explore-row likes and profile likes after a chat.

The card-stack handling itself still needs a look. A test should drag two cards right, with down, move and up past the width, before anything settles. It should then assert that both "addlike sample-ana" and "addlike sample-carla" were sent. Order does not matter, so it should use containsAll.